Several arithmetic expressions in the geospatial statistics class cast values to double even though every operand involved is already floating point. This happens in the variogram range calculation, the z-score normalization, the cross-product update during permutations, and the scaling of the Moran scatter-plot lag. The casts add noise, draw "unnecessary cast" warnings, and make readers wonder whether integer arithmetic is being guarded against. The casts should go so the code reads cleanly. Every computed value and output string must stay exactly the same.

In calculateVariogram, the minimum and maximum edge lengths from ExtendedMathVersion1 are cast to double before being stored in a double array. The normalization loop casts the difference between getDouble("dValue") and dMean before dividing by dStDev. The permutation update casts dCrossProduct/dValue2*dValue1. The scatter-plot output casts dN before dividing by dTotalWeight. In each case the surrounding arithmetic is probably already double, so the cast does nothing.

The risk in this cleanup is that one of these casts is actually doing work. For the array assignments, storing into a double slot widens any numeric result on its own, so dropping the cast cannot change the value. In the normalization, getDouble and dMean are double, so the subtraction and division are floating point either way. dCrossProduct is read from a double-returning call and divided by dValue2, itself from getDouble, so that cast only repeats the declared type. The one spot I must check before touching it is the scatter-plot scaling. If both dN and dTotalWeight were integers, removing the cast would turn dN/dTotalWeight into integer division. With the file's own example of 4 vertices and total weight 8, that would collapse the factor from 0.5 to 0. The d prefix suggests both are doubles, but I will confirm their declarations rather than trust the naming.

I am only removing casts. I am not rewriting the expressions, for example by hoisting the normalized value into a local so it is computed once. That would be a reasonable refactor, but it goes beyond the cleanup and makes the change harder to check as behaviour-neutral. The parentheses around dN/dTotalWeight stay, so the order of evaluation does not change, and the other operations keep their current order.

The edge cases match today's behaviour. A zero dStDev still gives infinity or NaN, a zero dValue2 still gives a non-finite cross product, and a zero dTotalWeight behaves as it does now. A test should pin the exact output strings of the scatter-plot method for a small graph, including a non-integer scaling factor such as the 0.5 case. It should also pin the normalized values and the variogram bin centres, for example min 10 and max 500 giving centres from 40 to 470. That way any accidental shift to integer arithmetic would show up.